The generated-style binding classes, starting with the one that binds a single string into `textView`, cannot be read or maintained against the androidx data binding library. They take a component parameter typed as `k.l.e`. They call the base class through one-letter methods such as `o`, `l`, `t`, `j`, `p`, `d` and `f`, and they set text through `k.i.b.f.I`. None of these match the library's public API, so it is unclear which lifecycle hooks are being overridden. I want these classes to speak the real androidx data binding API so they compile against it and behave the same.

Today this class wires a `ConstraintLayout` root and one `TextView`, each from a slot in a two-element bindings array. It keeps a dirty-flag word where bit 0x1 means new text and bit 0x2 means a full rebind. Every hook it overrides or calls has an opaque name: `l()` sets the flags to 0x2 and calls `t()`; `j()` reports pending work when the flags are non-zero; `p(...)` always returns false; `f()` applies the text when mask 0x3 is set. The text setter marks 0x1, calls `d(3)` and then `super.t()`. The component type is `k.l.e` and the view lookup is `ViewDataBinding.o`. Judging by their shape and call sites, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. Because the names don't match, the `@Override` annotations only hold against a base class that uses the same short names, not against the library itself.

I will rename each use to its library counterpart and leave the bodies alone. The flag values, the 0x3 mask, the slot count of 2 with null id-only views, and property id 3 all stay as they are. Text goes through `TextViewBindingAdapter.setText` instead of `k.i.b.f.I`. I could call `textView.setText` directly, but the adapter is what data binding normally uses for text. It probably also skips redundant updates when the text hasn't changed, so it is the closer match to the current behaviour. A null text is still passed through unchanged, as the comment says. The class Javadoc mentions `p()`, so it needs to say `onFieldChange()` instead.

This cannot be done in one class alone. `DateBinding`, `DateLabelBindingImpl`, `PostedPickBindingImpl` and probably other bindings use the same short names, so they need the same renames and the `TextViewBindingAdapter` import. Their base classes, such as `SimpleTextBinding`, and whatever builds these bindings through the component type still need a look. Any remaining `k.l.e`-typed constructor or short-name call would break the build.

A test should inflate the layout and check three things. After construction, `hasPendingBindings()` is true. After the bindings run, `textView` shows the value just set, including after a second set. Setting null leaves the view empty rather than failing. `onFieldChange` should return false for any input, and setting text should notify property id 3 to any registered callback.